The attendance test base class opens the JDK's java.io package to unnamed modules at class load, reaching into internal JDK classes with reflection. It exists only because surefire's argLine lacks the --add-opens flag that the start command passes. This hack is fragile and hides a mismatch between the two ways of running the tests. The attendance tests should run the same way under both, with no reflective patching of the JDK.

Right now AttendanceBase has a static initializer that calls openJavaIo(). That method reads sun.misc.Unsafe's theUnsafe field, uses it to pull the private MethodHandles.Lookup.IMPL_LOOKUP, and then calls Module.implAddOpens to open java.io on the java.base module. Any failure becomes an IllegalStateException thrown while the class loads. Its comment gives the reason: BitmapFactory.decodeFile closes its file through a Robolectric interceptor that needs java.io opened. The start command supplies --add-opens java.base/java.io=ALL-UNNAMED, but surefire's argLine does not. So this is a workaround for a gap in configuration. It depends on JDK internals that a newer runtime may close off, and if it breaks, every attendance test fails at class load, not just the ones that decode bitmaps.

I'm deleting the static block, openJavaIo, and the now-unused MethodHandles, MethodType and Field imports, rather than making the hack sturdier. The proper fix is to give surefire the same --add-opens as the start command. I still need to check the surefire configuration and add the flag there if it is missing. Without it, the attendance steps that decode a photo will probably fail with an access error from the interceptor. To confirm, the attendance tests should run both through surefire and through the start command, including the flows that decode a bitmap file.